PlaceholderBinding has no way to be built from an already inflated view_feed_new_icon view. The app's binder mapper builds bindings like this for that layout, and other code paths need to do the same: map the views, clear the binding tags and schedule the first rebind.

Today PlaceholderBinding only has its constructor and a setVariable that always returns false. Nothing in the class turns an inflated view_feed_new_icon root into a ready binding. So each caller would have to repeat the mapping and tag clearing by hand, or leave tags on views. The sibling binding classes are gaining the same kind of static factory, so PlaceholderBinding should follow that shape for consistency. I'll add a static create(component, view). It calls mapBindings with one slot and no include or view-id tables. It builds the binding with the three-argument constructor (component, view, 0), sets mDirtyFlags to -1L, clears the tag on bindings[0], sets the root tag and calls invalidateAll.

One edge case matters. The root at bindings[0] is cast to TextView, so this assumes the layout's root really is a TextView, which needs a check. That also needs android.widget.TextView imported. A test should inflate the layout and check that the root's binding tag is cleared, that the root tag points at the binding, and that a rebind is pending.